Analytics events are built as an object of a type with the unclear name `ib9`, while the metrics and network code around it are moving to Gson's own JSON object type. Events posted to the event bus should use that same standard type, so all event and metrics payloads share one readable type.

Today `logAction` and the Firebase-backed logging path both turn the properties map into a tree with `gson.toJsonTree`. Each then wraps it in a new `ib9()` under the action or event name and posts it on `EventBus`. The name `ib9` says nothing about what it is, even though it is used like a plain JSON object. The metrics providers (`collectMetrics`), `KibanaRestClient.uploadLogs`, `DeviceInfoApi.getPublicKey`, and the key-data fields are all switching to Gson's `JsonObject`. If this file keeps posting `ib9`, bus subscribers probably typed on `JsonObject` could stop receiving these events.

I construct a `JsonObject` directly rather than keep an alias or convert between the two types, because the wrapper only needs `add`. The map serialisation and the Firebase call stay as they are. I still need to check every `EventBus` subscriber and any remaining `ib9` user. A test should check that `logAction` posts a `JsonObject` with exactly one key, the action name, whose value holds the given properties. An empty map should give an empty nested object. The event-name path needs the same checks.